Fetching teams in the team repository is broken when nothing has warmed it up first. If nothing has ever triggered a fetch, asking for teams (or for the UDP team summary) quietly returns an empty list rather than loading data. The lookups should start a fetch whenever none is in progress and wait for its result. A failure in one background fetch should not stop later fetches from working or crash the app.

In the teams lookup, after the cached `teams` check, the code snapshots `teamsJob` and calls `refresh()` only when `snapshot?.isActive == true`. The condition is inverted. When no job exists, or the last one has finished or failed, no fetch starts and the caller gets an empty list. When a fetch is already running, it restarts it. `getUdpTeamSummary()` has the same inverted check around `selectionTeamsJob` and `reset()`. The fix flips both to `!= true`. A running job is then just awaited, and a null or finished job triggers a new fetch. I also update the comments, since they currently document the bug as intended behaviour.

Once these paths launch fetches on demand, the scope matters. It is a plain `CoroutineScope(Dispatchers.IO)`, so one failing child cancels the scope's job and every later launch does nothing. An uncaught exception would also reach the default handler. I use a `SupervisorJob` so sibling failures stay isolated, plus a no-op `CoroutineExceptionHandler` so a failed fetch doesn't crash. The scope still outlives callers, as the comment says. I need to check how `refresh()`/`reset()` handle errors, because swallowing here means callers probably see an empty result on failure. Tests should cover four cases: a first call with no prior refresh returns fetched data; a concurrent call during an active fetch reuses it without restarting; a call after a failed fetch triggers a new one; and the same cases for the UDP summary.